Ad media loading still runs through the old stream loader, while the SDK's media caching is moving to a local HTTP proxy cache server that fetches video into its cache file and reports progress. The load callback that watches download progress, finds the cached poster file and decides when an ad counts as ready still expects the old loader, its hashing helper, its index directory and its proxy field. It has to work against the new cache server so that poster decoding and the preload-ready decision keep working once the old loader is gone.

LoadCallback holds a Loader and implements ProgressListener. While the reporter's parsed flag is false, each progress call takes the loader from loadReporter.session.adCache, hashes the URL with HashUtil.hashedFileName, and looks in config.indexFile for the cached file. Once the file is found, parsed stays true, so the file decode is posted at most once per reporter. Later, the preload branch marks the ad ready when loader.proxy is non-null, the progress percent has reached adData.preloadPercent, the "ad_filled" state checks pass, and "load_timeout" is not set.

CacheInitializer now builds an HttpProxyCacheServer from the CacheConfig, so adCache.loader has that type. VastLoadTask passes the same object into this constructor. The config no longer has indexFile. It has posterDir instead, which the CacheConfig doc describes as posters sitting beside the media and named after the media file without its extension. File names now come from the static CacheFileNamer.generate, because the namer instance handed to CacheConfig is never read back. HttpException has also moved to the http package. So this class has to change its field and constructor type, switch to CacheFileNamer.generate and posterDir, and gate the ready branch on the server's endpoint instead of proxy.

I could wrap the new server in a Loader-shaped adapter to keep this class untouched. But the config fields themselves were renamed (store became touchExecutor, indexFile became posterDir). An adapter would keep two names for the same objects around, so I'll move the callers directly. The empty-name fallback to "" and the parsed guard stay as they are. The else branch that builds the poster name from the generated name needs a check that it still produces the media name without its extension, as the posterDir doc describes. I also need to confirm that endpoint is only non-null once the server is actually listening. Otherwise the ready condition could fire earlier than before.

A test should show that a cached poster under posterDir, named from CacheFileNamer.generate of the URL, is found and decoded exactly once across repeated progress calls. It should also show that the ready path requires a non-null endpoint and a percent at or above preloadPercent. The new HttpProxyCacheServerTest already covers fetching through the proxy and reporting percent progress.